The project's logging facade is still called `Logger3`, and that name says nothing about what the class is or who owns it. Call sites across the app use it: background tasks like the explicit-warning sender, file helpers, the EXLAP data source and activities. The logger is being renamed to `VwcLogger`, and every caller has to follow. Otherwise the build breaks, or two names for one logger stay around. Log output must stay the same. The same messages, tags and levels should come out at every call site, so only the name changes.

In this task class, `Logger3` is imported from `app.core`, and several places use its static methods. `getApiErrorCode`'s IOException branch calls `Logger3.debug` twice before returning -1. `doInBackground` logs "Starting SendingTask", logs the scheduled warning type, and logs the input JSON array. After the response comes back it logs success, code and body. The `JSONException | IOException` catch calls `Logger3.logThrowable(e)` and then a debug line. None of these calls affects control flow. The offline check still returns early, and `success` is still set from the response before the body is read.

The logger class is being renamed to `VwcLogger` in `app.core`. Callers that keep `Logger3` will stop compiling. In this file I switch the import and every `Logger3.` call site to `VwcLogger.` and leave each argument untouched: the TAG, the message text, and the exception passed to `logThrowable`. I considered a `Logger3` alias that delegates to the new class, so callers could move over gradually. I decided against it because it keeps the unclear name alive and invites new uses. A full rename across callers is mechanical and leaves one name.

This file only uses `debug` and `logThrowable`. Other callers use `error`, `warn`, `trace`, `logException` and `warnWithException`, so the renamed class needs to keep all of those signatures exactly. That should be checked rather than assumed. I also need to search the whole project for leftover `Logger3` references, including ones written without an import through a fully qualified name or a static import. Some files may rely on a wildcard `app.core.*` import. In those files the call sites change but there is no import line to edit, as in the file-utility class where only the call sites change. Non-code references, such as ProGuard rules or log-filter configuration that mention the class name, probably also need a look.

No behaviour should change, so tests don't need new assertions. A successful compile with no remaining `Logger3` symbol is the main check. If there are existing tests for this task, they should still show the same results: false when offline, false on a payload-building JSONException, and `success` decided by the response code, not by reading the body.